The binding implementation for the bill image group item no longer compiles against the current libraries. It still imports BaseViewHolder from the old BRVAH package location. It also pulls DefaultRecyclerConfig, ItemBinding and RecyclerViewBindingAdapter from a package that no longer matches where those classes live, and it calls recycler binding methods by names that have since been renamed. This item should compile again and behave as before. Its image list keeps its adapter, header, footer and decoration, and the empty view keeps updating on its own when emptyResId changes.

Right now ItemBillImgInfoBindingImpl imports com.chad.library.adapter.base.BaseViewHolder. It also imports DefaultRecyclerConfig, ItemBinding and RecyclerViewBindingAdapter from a recyclerbinding package. In executeBindings it calls RecyclerViewBindingAdapter.setupAdapter when imageInfo changes and setupEmptyView when the 0xd dirty mask fires. That mask also covers emptyResId, so the empty view can update without the adapter being rebuilt.

The sibling binding classes are being moved to one layout for the same reasons. BaseViewHolder now lives under com.chad.library.adapter.base.viewholder. DefaultRecyclerConfig and RecyclerViewBindingAdapter come from the recycler package, and ItemBinding comes from the binding package. The adapter entry point is named bind and the empty-view entry point is named bindEmptyView. Those files use different old names (setup, setAdapter, setEmptyView) and other old packages, so each one has to be mapped to the shared naming rather than by a single search and replace.

I keep the argument lists exactly as they are: the same fourteen-argument shape for bind and the same six arguments for bindEmptyView. The dirty-flag conditions stay untouched, so the rule that adapter, header, footer and decoration are rebuilt only on imageInfo changes, while the empty view also reacts to emptyResId, is preserved. I still need to check that bind and bindEmptyView really take these parameter orders and types. Other binding classes not covered here probably need the same import and rename work too. A build of the module is the main check. After that, a quick test should confirm that changing only emptyResId refreshes the empty view without resetting the adapter.